The hotels home screen's upcoming-bookings view model still uses an older logger import and an older style of reading reservation fields and building the upcoming-booking model. Other screens are moving to one shared logging package. This one should match and keep compiling, with the booking list unchanged.

This view model imports `Logger` from `app.util`, while many other classes import it from `app.logging`. I am moving everyone onto a single `logging.Logger` object that hands each call straight to Timber. The cleanest fix is to switch each import to that package, not to keep aliases in the old packages. In the upcoming-bookings block, each reservation is read through `getStatusCode()` and `getArrivalDate()`, and each model is built with `UpcomingHotelBookingModel.create`. The reservation type probably now exposes `statusCode` and `arrivalDate` as Kotlin properties, and the model's factory is probably `fromReservation`. I still need to check both against their current definitions.

The behaviour must stay the same. Only the exact status "confirmed" passes the filter. An arrival date that cannot be parsed falls back to `Date()`. The flag passed to the model is still `list.size > 1`. A test should cover all three: a non-confirmed reservation is dropped, a single-item list gives false for the grouping flag, and a bad date becomes the current time.